The dashboard screen code, along with a few neighbouring classes, uses short, cryptic local names such as `vd`, `bd`, `vd2`, `temp` and `isreload`. Readers have to work out from context what each one holds: an analytics parameter bundle, a clipboard item, or a reload flag. This slows review and invites mistakes when these blocks are copied. I want these locals to have descriptive names that follow normal Java camel-case style. Behaviour must not change at all: analytics events, bundle keys, intent extras and clipboard handling must all work exactly as they do now.

Right now the fragment logs Firebase analytics in many places using the same three lines. It creates a Bundle, puts App.itemSomething under "item_name", and calls logEvent with App.eventHomeClick, App.eventOpenFile or App.eventInstaDownload. The Bundle is called `vd` almost everywhere, `bd` in the search branch, and `vd2` in the clipboard Instagram branch. The broadcast receiver reads the "isViewModel" extra into `isreload`, which is all lower case. The clipboard check pulls the first ClipData.Item into `temp` and runs substring tests for "insta", "fb" and "facebook" against it. None of these names is wrong, but none says what the value is, and the inconsistent spelling of the same idea (`vd`, `bd`, `vd2`) makes the blocks look different when they are not.

My plan is to call every one of these bundles `params`, rename `isreload` to `isReload`, and rename `temp` to `clipItem`. One shared name for the analytics bundle makes the identical pattern obvious at a glance. The code does suggest another route: pull the three lines into a small logging helper. That would change structure and call sites, though, and this task is only about readable names with no behavioural risk, so I am keeping it a pure rename.

The edge case I have to be careful about is Java scoping. A local cannot be redeclared in a nested block while the same name is still in scope in an enclosing block of the same method, and lambdas share their enclosing method's scope. The onComplete bodies sit inside anonymous listener classes, so a `params` there can shadow freely. The instaShared blocks and the clipboard block, however, are plain nested blocks inside the shared-url and clipboard handling. The fact that one of them was named `vd2` hints that a `vd` may once have been visible at that point. So I need to check that no enclosing block, and no lambda body around these spots, already declares `params`, or the rename will not compile. I also need to check that no method parameter or field named `params` gets shadowed in a way that changes which value is read.

Everything else has to stay byte-for-byte the same. That covers the "item_name" key, the App constants passed in, the "isViewModel" and "fileName" extras, and the substring tests on the clipboard text. The else branch that re-reads the clipboard's primary clip directly is left as it is.

The same clean-up belongs in the neighbouring classes. In TabFragment, the popup lambda parameters `menu_item` and `menu1` become `menuItem` and `dismissedMenu`, and `sAux` becomes `shareText`. Its EventBus handler becomes `onChangeBottomNavigationVisibility`. EventBus probably finds subscribers through the @Subscribe annotation and not by name, but I should search for any direct call to the old name. In DownloadsAdapter, `items_` becomes `newItems`, and the `downloadUrl` parameter of showPopupMenu, which actually holds a DownloadItem, becomes `downloadItem`. Every use inside the menu switch must follow, including the removeFile call that also takes the position.

For testing, the main proof is that the project compiles, since a rename either resolves or fails. Beyond that, a test worth pinning down would check that tapping a home shortcut or submitting a search still logs the expected event with the expected "item_name" value. It should also check that a broadcast with "isViewModel" set to true still stores the file name and reloads recent visits, and that copied text containing "fb" is still picked up as copiedText.